QESDriver misbehaves before it has opened a connection. Once registered, DriverManager offers it every JDBC URL, including ones for other drivers such as Teradata, and it tries to open them as its own. Before the first connection, getMajorVersion, getMinorVersion, getPropertyInfo and jdbcCompliant fail on a driver that was never set up. The driver should decline URLs that don't start with its prefix, answer those metadata calls sensibly, and report a failed setup as an SQLException.

Error advice needs the same care. A retried call that finally succeeds and returns null should return null. An advice that only observes an error, such as logging, must not swallow it.

Today connect strips the qes prefix from whatever URL it gets. If initDriver has not run, it calls initDriver and then delegates to proxiedDriver. The metadata methods dereference proxiedDriver directly, and proxiedDriver stays null until a qes URL has been opened. initDriver logs its errors rather than throwing, so a failed setup also leaves it null. The result is a NullPointerException where DriverManager expects either a null ("not mine") or an SQLException. Because DriverManager polls every registered driver, a Teradata URL reaching us is normal, not an edge case.

The fix belongs in QESDriver itself. connect returns null when the URL lacks qesUrl, and it does so before accessControl or any stripping, so a foreign URL never touches the password handling. It throws an SQLException that points to the log when proxiedDriver is still null after init. The version, property-info and compliance methods fall back to 0, an empty array and false. I prefer these guards to initialising eagerly in the constructor, because setup needs a real qes URL and its properties. The test points tal.dir at a temporary folder, then checks that a Teradata URL gives null, that getMajorVersion is 0, and that getPropertyInfo returns nothing, all on a fresh driver.

For error advice, the test drives the ProxyFactory wrap path with a Callable that throws an SQLException only on its first call and returns null after that. With SqlRetry and a single rule matching the message "flaky failure", the wrapped call must return null and the callable must run exactly twice. The risk is that the invoker treats a null from the retry as "not handled" and rethrows. With an advice whose notify returns null and whose isRetryAdvice is false, the original SQLException must still reach the caller. That rules out the opposite mistake of treating any advice's null as a handled result. Probably the invoker has to tell a retry's result apart from an observer's return value, and I still need to check how it makes that decision today. Retry rules are static, so I should check that setting them here does not leak into other tests.

Elsewhere, SqlQueryBand keeps its batch state per statement rather than per thread. It also remembers each statement's prepared SQL, so statements used across threads or batched side by side keep their own text.